VerificationRequiredActivity extends BiometricsActivity directly and never gets its fields injected. So when the limited US home's payout banner opens it for an unverified user, it isn't set up like its sibling verification activities. It should be injected through the app's activity component so the verify-identity flow works end to end.

Today VerificationRequiredActivity subclasses BiometricsActivity directly. Nothing calls inject on it, and the activity component has no entry for it. VerificationActivity and PrepaidCardActivity each have an injector interface on AppActivityComponent whose inject delegates to app.injectBiometrics, and VerificationRequiredActivity has no such injector. I'll follow that same pattern. I'll define a VerificationRequiredActivityInjector interface and an abstract Hilt_VerificationRequiredActivity base that extends BiometricsActivity. The base injects in an onContextAvailable listener, and an injected flag guards the inject override so it runs only once. The activity then extends that base. AppActivityComponent implements the new interface and routes inject to app.injectBiometrics. I'm not creating a one-off wiring inside onCreate, so the activity stays consistent with its siblings.

A Robolectric test should cover the real path. It logs in through SplashActivity as an unverified user with simplifiedPayoutsView and a persona inquiry. It waits until the home starts VerificationRequiredActivity for a result. Then it checks that choosing "verify" returns RESULT_VERIFY_IDENTITY and that the home opens the settings' verification tab. Unrelated activity starts, such as the notifications permission request, have to be skipped while waiting.